In the test setup that simulates a launched app on a phone, the device looks like a real Samsung in every way except one: it has no ANDROID_ID, and the session never gets a device id. Because of this, per-phone behaviour cannot be tested. Tests need to check things like the notifications switch staying on after logging out and back in. The simulated phone should have a stable ANDROID_ID, and the session should keep it as its device id the way a real launch does.

The launch helper in LaunchedApp already fakes a realistic phone through ShadowBuild: hardware, fingerprint and release-keys tags. It does not set Settings.Secure.ANDROID_ID, and Robolectric provides none by default. The comment I'm adding records that the app's start (App.onCreate) keeps the ANDROID_ID as the device id. In tests, SessionCache.deviceId therefore probably ends up empty. Anything keyed to the phone, such as the push preference in the settings test, can't be shown to survive a logout and login.

I'll write a fixed value into the application's content resolver with Settings.Secure.putString. I'll then set SessionCache.deviceId by reading the value back through Settings.Secure.getString, so it passes through the same API the app uses instead of being assigned a bare literal. A fixed string keeps runs deterministic. Tests share one JVM, so this has to run in the same per-launch setup as the ShadowBuild calls. I still need to check whether the session reset touches deviceId. The settings test should enable notifications, log out through MenuFragment's logout dialog, land back on loginFragment, and assert that switchAllowNotification is still checked.